The PK area screen misbehaves in four ways. When it comes back to the foreground showing another game, it reloads that game's info, and if that reload fails it drops a real entry from the back history. So the next Back press lands on the wrong game or leaves the screen too early. Pressing any key, not only Back, also pops that history. The hot-games list is changed off the UI thread while the screen may be drawing it. And after the screen goes away, the head-picture callback it installed on the shared user info stays in place, still pointing at it. All four should be fixed.

The screen keeps a navigation stack in mGameDataList. Each game-info or game-detail request that the user starts pushes an entry somewhere. The failure callbacks undo that push: gameInfoRefreshed, gameInfoError, onGameDetailError, and the detail-failure callback that sets mRequestFinished each remove the last element. The resume path is different. In the mIsOtherGame branch it sets mResumed and calls loadGameInfo, or another load, to refresh the current game. Nothing there pushes an entry. When that reload fails, the same failure callbacks still pop, and they remove the entry for the game the user is looking at or one below it. That is the history corruption.

I will add a field that marks "the request in flight was started by resume". The resume branch sets it. The four failure callbacks skip the pop while it is set and then clear it. gameInfoReceived also clears it on success, so a later user-started request that fails pops as it should. I considered making the resume path push a placeholder entry so the pops stay balanced. That would change what the stack holds and what onKeyDown and refreshGameStatus read from it, so a flag is the smaller change. One edge case remains: if a user-started request overlaps the resume reload, the flag cannot tell their callbacks apart. It is probably rare, but I will note it. I also need to check whether other success callbacks, such as a detail success, should clear the flag too. Otherwise it could survive until the next failure.

onKeyDown pops the stack whenever it is non-empty, whatever the keyCode, and calls refreshGameStatus if entries remain. So a volume or menu key walks the history back. I will require KeyEvent.KEYCODE_BACK for that branch. Other keys then fall through with ret left false, as before.

hotListReceived clears and refills mGameRecommendViewItems and appends the "更多" item directly on the thread the callback arrives on, which is probably a network thread. Only afterwards does it post RefreshTaskRunnable to the UI thread. The adapter can read the list during that window. I will read HotGames.othersHotGameList into a final local first, then do the clear, fill and append inside a runOnUiThread runnable. That runnable is queued before RefreshTaskRunnable, so the order holds. When the callback already runs on the UI thread, both run inline, which also keeps the order. The rule that "更多" is added only when more than one item exists stays the same.

For the head picture, the code assigns a new UpicBitmapCallback to Utility.getUserInfo().picCallback and never clears it. That shared object then holds the activity after teardown. I will keep the instance in a field. In the non-other-game teardown branch, next to where mGameRecommendViewItems is cleared and hotGameIsLoaded reset, I will null the shared callback. I do this only if it still equals our instance, so a newer screen's callback is not wiped.

Tests should check four things. A failed resume reload, through each of the four failure callbacks, leaves mGameDataList unchanged. A failure after a successful reload still pops one entry. Non-Back keys leave the stack alone. After hotListReceived, the list mutation runs on the UI thread before the refresh. And teardown clears picCallback only when it is still ours.